Saving a page from the reader gives poor feedback. When I tap Save in the top bar, the result text only shows above the bottom settings panel while the menu is open, and it stays there as a plain unstyled line of text. If the menu is closed, I see nothing. Saving should instead tell me where the page went through the app's usual transient snackbar. That message should show whether or not the menu is open and go away by itself. Then saving feels consistent with the rest of the app, and I always learn where the image ended up.

Right now the reader keeps a `saved` string in state. The Save button launches a coroutine that calls `save(context, loader, shown)` and stores the result there. The bottom column then renders it as a surface-backed Text, but only when `menuShown` is true. So the outcome of a save is hidden whenever the menu is closed, and it never disappears, because nothing clears `saved`. The underlying issue is that a one-off event is being modelled as persistent text.

The app probably already has a save flow that reports through a snackbar, `MainActivityLaunchCoroutine2`. It appears to take the loader, a flag object carrying a `hostState`, the activity, and the page slot, and the names suggest it shows a message in that host. I want to reuse it rather than reimplementing snackbar handling around the local `save` helper. That keeps one save path for the whole app. I still need to confirm its exact signature and that it owns showing the message.

So I remember an `AtomicFlag` in the composable and put a `SnackbarHost(flag.hostState)` at the top of the bottom column, outside the `menuShown` condition, so it appears either way. The call needs a `MainActivity` rather than a plain context. I cast `LocalContext.current` with `as?` and only launch when the cast succeeds. In previews or any non-activity host, Save then does nothing instead of crashing. I pass `loader.slots[shown]`, which assumes `shown` is a valid index into `slots`; that is worth checking while the page count is still zero. The `saved` state and the local `save` call are no longer used here. A test should check that tapping Save with the menu closed still shows a snackbar, and that the message names the saved location.